The registration screen code has some readability clutter. The submit check compares visibility against the bare number 4, and a comment has to explain that 4 means invisible. There is also a redundant cast when looking up the country code, and a throwaway local variable in the gender list helper. I want these cleaned up so the code reads clearly, with sign-up behaviour unchanged.

In RegisterActivity's submit handler, the branch that shows the "email or password wrong" dialog tests whether `emailYes` or `passwordYes` has visibility equal to the literal 4. The comment next to it explains that 4 is View.INVISIBLE, which tells me the number alone is unclear. Comparing against View.INVISIBLE says the same thing directly, so that part of the comment can go. I keep the rest of the comment, which explains that the branch is hit when the server reported the email as taken. The constant has the same value, so the condition behaves exactly as before. VISIBLE and GONE are still not matched, only INVISIBLE.

Two smaller items sit in the same file. `_totalGenders` puts the result of Arrays.asList into a local only to return it, so I return it directly. The country code lookup casts `countriesCode.get(indexCountry)` to String. That cast is probably redundant if `countriesCode` is declared as a list of String. I need to check its declaration before dropping the cast, otherwise it won't compile. The `indexCountry >= 0` guard stays. None of this changes behaviour, so what needs pinning down is that sign-up is unaffected. Submitting with a hidden yes marker should still show the error dialog, and a known country should still produce the right country code in the signup request.